The rectangle annotation editor no longer matches the shared annotation-editing API. The common editor base class, the read-mode manager, the page navigator and the page cache entries have had methods and fields renamed, and the other editors (ink, text markup, typewriter) are being moved over. The rectangle editor still calls and overrides the old names, so the module will not build. It needs to work against the current API with no change in behaviour: dragging, undo/redo, clearing the rect and mapping page to screen in both continuous and single-page reading.

Today this editor extends the shared annotation-edit base and leans on it heavily. It validates the annotation with isValidAnnotation. It wraps each annotation mutation in a clearOverlay / setAnnotation / change / setAnnotation / clearOverlay sequence, and it redraws through invalidateRender. It toggles gesture handling with setEnabled. It also overrides clearRect, onDestroy, createStyle and update(EditPoint). For mapping it asks ReadModeManager whether it is in continuous or single-page mode, then calls PageNavigator.mapRectToScreen or compares pageNum against the current page's pageIndex. All of these members have been renamed where they are declared, so nothing here resolves or overrides anymore.

The fix is a mechanical rename that keeps every call in its current place and order. clearOverlay becomes drawMiniMenu, and the old setAnnotation(annotation) becomes startMiniMenu. isValidAnnotation becomes canEdit and invalidateRender becomes invalidate. setEnabled becomes setEditable, and the overrides become reset, finish, getEditPoint and setAnnotation(EditPoint). On the mapping side, isContinuousMode and isSinglePageMode become isModeOne and isModeFour, mapRectToScreen becomes mapRect, and pageIndex becomes index. Some of these names are unclear; drawMiniMenu, for example, is used where the code comments still say "clear the edit status". I'll keep those comments, because the behaviour they describe is meant to stay as it is. I considered adding local shims with the old names that forward to the new ones. That would leave two vocabularies side by side while the sibling editors move to the new names directly, so I'll match them instead.

One trap needs care. The name setAnnotation now belongs to the no-op override that takes an EditPoint, the hook that used to be update. Every former setAnnotation(annotation) call in applyChange and onTouchUp has to become startMiniMenu. If one is missed, it either fails to compile or, if the types happen to line up, silently binds to the empty override and drops the overlay bracketing. I'll check each bracket pair in both methods so that the before and after calls stay symmetric.

The edge cases in mapRectForPage should behave exactly as before. It still returns null when logic is null. In single-page mode it still returns null when pageNum differs from the current page's index. In onTouchUp, the null page rect still goes straight into setPageRect, as the comment notes. In applyChange, the dirty branch still removes the annotation and empties the rect, and an annotation that can no longer be edited still undoes history and reloads its handle. Only the names in those paths change.

Beyond this editor, the text markup, ink and typewriter editors need the same treatment. TextMarkupAnnotationEdit and InkAnnotationEdit have overlay.getDirtyRect or overlay.getRect calls that become miniMenuDrawer.getDirtyRect, and the ink editor's getPageInfo becomes getPage. I should also check any other subclasses or callers of the old base methods, and whatever code calls clearRect or onDestroy on editors from outside, since those now go through reset and finish.

For tests, the main signal is that the module compiles with every @Override still binding. Behaviourally, I'd pin down four things. Dragging a rect annotation and releasing it should commit a new page rect through the navigator in continuous mode. In single-page mode, a rect on a page other than the current one should map to null. Undo and redo should restore the previous rect or remove a newly created annotation. Finally, reset should empty the rect and trigger a redraw.